Answering pages does not update the course's per-day statistics, so the day stats and totals only show rows stored some other way, never today's answers. The count endpoint is also wrong: the done-repetitions figure is read for the wrong user and course, and it is swapped with the number of repetitions. Each answer should count in today's stats, and both figures should be correct.

Right now `doneReps(int userID)` builds a query with two placeholders, `UserId = ? AND CourseId=?`, but binds only the user id. Its one caller in the number service passes the course id as that single argument, so the lookup cannot match the intended row. The same service also puts the stats sum in `number` and the repetition-table count in `doneReps`, the reverse of what the names mean. I'm giving `doneReps` a `courseId` parameter, binding both values in the order the where clause expects, and swapping the two assignments in the number service.

For counting, the answer service needs a write path into `LearnedCoursesStats`. Each answer reads today's row, or builds a default one when none exists yet, adds the new counts and writes the full row back. A plain insert would leave a second row for the same day, so I'm adding `insertOrReplace` to the DAO. It only replaces if the table has a unique key on user, course and date, which I still need to check. The tests should give answers through the API and then check the day stats. The count-route test should read `number`.